The AGPS download always reaches the vendors' FTP servers at fixed addresses on port 21. Deployments that need a mirror, a proxy, or a different port cannot point the terminal elsewhere without rebuilding the app. The server for each device type (Trimble and SkyTraq), and the port they share, should be configurable. With nothing configured, the current servers and port should still be used.

Today the download routine builds the external-storage path and then branches on `device`. For "TRIMBLE" it connects anonymously to a hard-coded Trimble host on port 21 and changes into the aiding directory. Otherwise it connects to a hard-coded SkyTraq host with the skytraq account on port 21 and changes into "ephemeris". Host and port are compiled in, so using another server means shipping a new build. The app already keeps its configuration in the "tdconfig" SharedPreferences, so I read the values from there through `App.getInstance()`. I avoid threading a Context through AgpsManager's callers. I keep one host key per device and one shared port key. Each read falls back to the current literal, so a terminal with no such entries behaves exactly as before.

I am deliberately leaving the credentials, the remote directories and the log messages alone. The logs still name the default hosts, so they will be misleading when an override is in effect; that is worth a note. Reading the preferences inside the method means a changed setting applies on the next download with no restart. I still need to check whether anything writes these keys, such as the config screen or a remote-config path. A test should pin down three things: the defaults are used when the keys are missing, the overridden host and port reach `ftp.connect` for each device branch, and the port setting applies to both branches.